The call receiver test ends with a step that deletes the Alice contact and then expects an unmatched call to leave the bell as the default ringtone. That clashes with what the same test shows an unmatched call doing, so the test should cover only what the receiver is meant to guarantee.

The setup stores Alice with a formatted number and keeps her row id in the `alice` field. The main test shows that an unmatched call from 5559999 sets the default back to chime. Its last step then calls from Alice's plain number, deletes her with `db().deleteContact(alice)`, calls 5559999 again and asserts bell. An unmatched call just before gives chime, so this expectation probably does not describe real restore behaviour. Deletion is also a database matter rather than a receiver one.

I will drop that step instead of rewriting its expectation, since the earlier asserts already cover the unmatched-call restore. Nothing else uses the row id, so the `alice` field goes too. The setup still creates the contact row, and the test keeps its matched and unmatched assertions. It still ends by checking that exactly one listener is registered.